The text-watcher callbacks in GiftPacketAmountView use meaningless parameter names (i, i2, i3), so the state-switching logic that checks the third argument is hard to read. Rename them to match what Android passes, with no change in behaviour, so the conditions are obvious at a glance.

Right now the TextWatcher on giftPacketAmountEditText declares beforeTextChanged and onTextChanged with parameters i, i2, i3. In onTextChanged the logic calls showEmptyState when the text is blank. It calls showFilledState when the length is 1 and i3 is non-zero, or when rialsTextView currently shows the error color. Nothing in the name i3 tells a reader that it is the count of newly inserted characters. Because beforeTextChanged and onTextChanged order their arguments differently, generic names make mixing them up easy.

I'm giving them the framework's own names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The condition then reads count != 0. This is a rename only, so the branches and their order stay exactly as they are. The same cleanup of p0/p1-style listener parameters is happening across the sibling fragments and activities. Any existing test of the empty and filled transitions should pass unchanged.